Custom portal igniters for the normalworld and oredimention only behave correctly on obsidian frames that run along the X axis. A player who builds the same 2-wide, 3-tall frame running north–south, along the Z axis, should get a lit portal when using the igniter on it, just as with a vanilla nether portal. A frame with a gap in its obsidian ring must still not light. Both orientations matter because players build frames facing either way.

Right now the test helper `frame(world, x)` only places obsidian along X: for i from -1 to 2 and y from 0 to 4 it fills the ring at `x + i` with z fixed at 5. So every portal test exercises just one orientation, and the igniter's frame detection has probably never been checked against a frame running along Z. The wanted behaviour is that using either igniter on a Z-aligned frame fills its interior with the right portal block, while a frame missing one obsidian block stays unlit.

For the test I am generalising the helper rather than copying it. A `frame(world, x, axis)` overload offsets from `(x, y, 5)` by `i` along the given `EnumFacing` via `func_177967_a`, and the old two-argument form delegates with `EnumFacing.EAST`, so existing callers build exactly what they built before. Passing `SOUTH` yields the same ring running along +Z, with the interior covering z 5 and 6 at column x. Offsetting along a facing keeps it to one loop instead of two near-copies.

The new parameterized test runs once per igniter at separate x values so frames don't overlap. For the Z frame it uses the igniter on the bottom obsidian at `(x, 0, 6)`, then checks both interior corners, `(x, 1, 5)` and `(x, 3, 6)`, for the portal block, which shows the whole 2×3 interior filled along Z. For the negative case it builds an X frame at `x + 50`, removes the side block at `(x + 52, 2, 5)` to air, ignites, and asserts `(x + 50, 1, 5)` is still air. The portal blocks' frame checks in the other files probably also need to test both axes. That needs a look.